When an LDAPUtil is built from a CRL distribution point and a null IP, the host parsed from the distribution point gets overwritten with null, so lookups fail. Also, if connecting fails, a half-initialized connection stays cached and breaks later reads. Both should behave sensibly.

Right now the two-argument constructor delegates to this(crlDP), which presumably works out host from the distribution point, and then unconditionally assigns ip to host. Callers that pass a null ip because they have no override lose the parsed host, and the later connect goes to a null host. I'll assign only when ip is non-null, so a null means "use what crlDP gave". The three-argument constructor probably chains through this one and should get the same behaviour, though that's worth a look.

In read, conn is assigned before connect runs. If connect throws LDAPException, conn is non-null but unconnected, and the next call skips the null check and calls read on a dead connection. Connecting into a local and publishing it to conn only on success makes a retry possible. A test should check that a null ip keeps the crlDP host, and that a failed connect leaves conn null.